Widget event tracking decides whether it runs in the main process through a separate process-utility class, called with a package name. The tracker should drop that dependency and use the core context holder's own main-process check. Main-process events must still be reported directly; other processes keep forwarding them.

Today `WidgetEventTracker` calls `ProcessUtils.isMainProcess` with the package name taken from `AppContextHolder.getContext()`. In the main process it reports through `EventReporter`; in any other process it forwards the same fields through `WidgetMainProcessReceiver`. `AppContextHolder` now has `isMainProcess(Context)`, which compares the current process name with the context's package name. I'll pass the held context to it and remove the `ProcessUtils` import, so the tracker relies only on `AppContextHolder`. I'm not using `AppContext.isMainProcess` because it needs a live framework instance, while this helper takes any context. Other callers of `ProcessUtils` still need a look.

The edge cases differ slightly from before. The new check returns false for a null context, so an uninitialised holder now means forwarding rather than a null-pointer failure on `getPackageName()`. When the process name can't be found, it returns true. Tests should cover direct reporting in the main process, forwarding in a secondary process, and a null held context.